The USB import screen has cryptic local and field names such as `fobsv`, `ll`, `param1`, `fetuss` and `_Intent`. They make the folder-watching and layout code hard to read. They should get descriptive names, with behaviour unchanged and the import tests still compiling and passing.

In `UmsStorageImportActivity`, the watcher on `application.PATH_USB_IMPORT` lives in a package-visible field named `fobsv`. It is only created when the fetus list is non-empty and `getFetusPropIndex()` falls inside it. The layout locals `ll` and `param1`, the misspelled `fetuss` and the underscore-prefixed `_Intent` in `onResume` are just as opaque. I'm renaming them to `fileObserver`, `titleWrapper`, `statusParams`, `fetuses` and `intent`. This is purely a naming pass: no condition, size computation or log text changes.

Only the field rename crosses a file boundary. `UsbImportTest` reaches into the field directly to fire `CLOSE_WRITE` and `MOVED_TO` events by hand, so both call sites there must follow the new name or the test will not compile. The other names are locals and stay contained. The existing assertions already pin down the behaviour: the title reaching `dc_title_complete` and the data being imported. So no new test is needed, only a recompile and run to confirm nothing drifted.